Several Robolectric UI tests build their own fake disk image by hand. PreviewActivityTest, GateTest, ScanActivityTest and RestoreTest each repeat the same steps: fill a buffer with random bytes, place pictures at fixed 4096-byte block offsets, write the image, write a mounts file, and point the app at it. PreviewActivityTest also assembles an Exif JPEG segment inline. Looper-idling and wait helpers are copied across classes as well. Each copy is free to drift from the others, and adding a new scan test means copying the setup once more. The fixture setup should live in one shared place and behave identically in every test.

Today PreviewActivityTest keeps its own BLOCK constant of 4096. Its setup allocates 400 blocks of data, fills them from a Random seeded with 7, and copies the JPEG, the PNG and a third picture to blocks 10, 100 and 200. It writes the result to disk.img, then writes a mounts line mapping the image to /mnt/disk as ext4 and sets the undeleter.mounts system property to that file. The jpegWithExif helper builds a TIFF body and then hand-writes an APP1 segment around it: the FF D8 FF E1 marker, a two-byte length made of 2 + 6 + body length, the "Exif\0\0" header, the body, and finally the original JPEG minus its first two bytes. RestoreTest, GateTest and ScanActivityTest each repeat the disk-image and mounts code almost line for line, with the block counts, offsets and mount directory changed.

The cause is plain duplication. The tests already share a DiskImages helper for making pictures, so that is the natural place for the image writer. I am giving it a write(file, blocks, files, offsets) method that returns the file, a mountTable(file, line) method that also sets the property, a public BLOCK constant, and a withExif(jpeg, tiffBody) method. A base test class is another option, but these tests use different fixtures, so static helpers fit better. GateTest's idle and await move to a shared MainLooper class, and await will idle on each loop. That lets RestoreTest's lambdas drop their own idle() calls.

Keeping the bytes exactly the same matters. The helper must still seed Random with 7 and fill the whole buffer before placing files at offset times BLOCK. If those bytes change, the deep scan could find a different set of false positives, and the tests would break. ScanActivityTest caps the written data at 400 blocks and then extends the file with setLength. So write has to take the capped count, and the caller keeps only the setLength step. In PreviewActivityTest the shred step still seeks to 200 × BLOCK and writes a zeroed block. Only the constant's owner changes.

withExif has to keep the segment length as 2 + 6 + body length, with the high byte first. It also has to skip exactly the first two bytes of the source JPEG. Otherwise the Exif date and camera model that PreviewActivityTest checks would not parse. After the move, imports such as Files, Random, ImageIO, Looper and BooleanSupplier go unused in several tests and should be removed. I still need to check whether other tests carry their own await or idle copies, and whether ByteArrayOutputStream is still needed in PreviewActivityTest.

For tests, the existing suites act as the pin. PreviewActivityTest must still show the EXIF date "2019:05:17 10:20:30" and the camera "PixCam 9", and must still treat the overwritten third file as gone. RestoreTest must still find two pictures, and GateTest and ScanActivityTest must find theirs at the same deleted-date keys. It would also be worth a small check that write places each file at offset × 4096 and produces a file of exactly blocks × 4096 bytes.